Each picker callback extends a PickCallback from a different package: selection, picker, callbacks, callback. Their method names also differ. The image picker cannot call them all the same way. We want one shared PickCallback base so that picking an image for cropping delivers its result again.

Right now CropSelectCallback extends selection.PickCallback and overrides onImagesSelected(ArrayList). It builds an Intent for SmartCropActivity, puts the first list item under "IMG_EDIT" as a Parcelable, and starts the activity. Other callbacks extend PickCallback types from other packages with other method names. DocListCallback, for example, uses onBegin and onListLoaded. Because of this split, the picker launcher probably calls a result method that this class never overrides, so a crop selection goes nowhere.

I'll point the import at app.callback.PickCallback and rename the override to onResult(ArrayList). That matches what DocListCallback, CameraNormalActivity and HomeActivity are moving to. I'm keeping the body as it is. It still reads only list.get(0), and it still assumes the list is non-empty and holds Parcelable items. The old PickCallback classes probably need removing once nothing refers to them. A test should check that onResult starts SmartCropActivity with the first item under "IMG_EDIT".